The logging helper that our SDK screens call has a name that says nothing about what it does, so anyone reading a response handler has to open the class to learn that the call only writes a log line. We want the logger to have a clear, descriptive name, used consistently by every caller, including this dialog's network callbacks. What gets logged and when must not change: the same messages at the same points, followed by the same toast on failure.

This dialog imports Floortoillog from the devouredfallingtatic package and calls its logError in two places. In onData it logs the request url and the raw result before routing the response. In onResponse, the failure path, it logs the bean's code and message and then shows a toast through Thaisenatetil.showToast. The calls themselves are fine. The trouble is only the name: nothing in Floortoillog hints that it is the SDK's logger. Other dialogs use the same class for logError and for logVerboseIfDebug.

I plan to rename the class to SdkLogger in its current package and update every caller in the same pass. The class itself probably has to be renamed with its file, but I still need to check that. I could keep Floortoillog as a thin forwarding alias so untouched callers still compile. I am not doing that, because two names for one logger is the confusion I am trying to remove. It would also let the old name creep back in. The callers are all in this project, so a full rename is possible. Here the change is the import plus the two call sites. The string arguments built with Warblingactivityils.fromChars, the url and result concatenation, and the toast call all stay exactly as they are.

The new import goes where the old one was, in the same package, so no other import moves. The main thing to confirm is that no reference to Floortoillog is left anywhere in the project, including the logVerboseIfDebug callers, and that the build compiles. A test should check that onData and onResponse still produce the same log text. It should also check that onResponse still shows the toast after logging.